When the screen's process-exception and dispatchEvent procedures are called through their procedure objects rather than the Java methods, they reject valid arguments. Passing a Throwable to process-exception, or a component, component name, event name and argument array to dispatchEvent, fails the argument type check. So errors raised from the Scheme side never reach the "Runtime Error" alert, and delegated events never run their handlers. Both paths should accept the same arguments as the direct methods and behave the same way.

The argument checks in the frame class appear shifted by one position, as if the screen itself were the first argument. One single-argument branch, probably the one behind process-exception since that is the procedure I am fixing, requires an instance of Screen1, which a Throwable never is. The four-argument check for dispatchEvent expects Screen1, Component, String and String. The real signature is component, component name, event name and an Object[] of arguments. So apply1 and apply4 return the failure code -786431 at the first argument instead of calling the method. I will make the checks match the real parameters: Throwable for the single argument, and Component, String, String and Object[] for the four. The numbering of the return codes stays the same, so each code still names the same argument position.

I am not adding a wrapper or loosening the checks to Object. The checks exist to report which argument is wrong, and they only need the right types. The third check in dispatchEvent is already String and stays as it is. An edge case is an arg4 that is an array but not an Object[]. Under the new check it fails at position four.

The tests should call the procedure objects directly. Calling process$Mnexception.apply1 with an IllegalStateException should show its message in the Runtime Error alert. That is one more report, so the log count for the ReplApplication tag rises from 3 to 4. Calling dispatchEvent.apply4 with Button1's Click and an empty array should return Boolean.TRUE and start player 1. The apply methods are declared to throw Throwable, so both test methods must declare throws Throwable.